The app's own settings and the bundled Bluetooth library each keep a record of login details: username, password, the remember-password flag and the auto-login flag. They do not share it, so a user who signs in through the app is unknown to the library, and the reverse. The app's settings should read and write the same preferences file and the same login keys that the Bluetooth library uses, so that both sides always see one login state.

Right now PrefsUtil opens its own SharedPreferences file, named by the literal "KeyTypeOrName" in MODE_PRIVATE. It also spells out its login keys as literals: "key_username", "key_pwd", "key_rember", "key_auto". The Bluetooth library's SmartSharePreferences keeps its own file name and key constants. Whatever one side saves, the other probably never reads. I could copy the library's strings into PrefsUtil, but then the two would drift apart the first time the library changes. Instead I'll point PREFS_NAME at SmartSharePreferences.SHARE_PRENAME, and KEY_USERNAME, KEY_PWD, KEY_REMEMBER and KEY_AUTO at the library's constants. Note that the library spells the remember key KEY_REMMBER. getPreferences will then return SmartSharePreferences.getSmartShare(context) and will no longer open the file itself, so the library decides how the file is opened. The other keys stay local literals: login_state, isOpen, message_count, token and the rest. They simply end up in the shared file, per the class comment, which I'll update to say so.

There is an edge case. If the library's file name differs from "KeyTypeOrName", anything already saved in the old file stops being visible. Users may lose their remembered login and other settings after upgrading. I should check what SHARE_PRENAME actually is, and whether a one-time copy of the old values is worth doing. App keys could also collide with library keys inside the shared file, so that needs a look. A test should save the username through PrefsUtil and read it back through SmartSharePreferences, then do the same in the other direction.